The auto-unlock job's two-minute location timeout fires its handler on a background computation thread, while location callbacks arrive on the main looper. The timeout handling should run on the main thread like the rest of the job's callbacks, so shared state is not touched from two threads. Separately, the "Abrupt stop" analytics event logged when the system stops the job should no longer be sent.

In the location step, `requestLocationUpdates` is called with a null looper, so the location callback runs on the calling thread's looper, probably main. The timeout, however, is `Completable.timer(2, TimeUnit.MINUTES)` with no scheduler, which defaults to RxJava's computation scheduler. The existing comment says as much. So `handleLocationTimeout(params)` can race with the location callback and with `onStopJob`, which sets `stopped` so a queued callback bails out. That guard only works reliably if everything checks it on the same thread. Passing `AndroidSchedulers.mainThread()` to the timer puts the timeout on the main thread too. That is simpler than adding locking or marking `stopped` volatile. I also update the comment so it matches.

In `onStopJob` I drop the "Abrupt stop" LunaEvent. `stopped = true` still comes first. A test should check that the timeout handler runs on the main looper, for example by advancing a Robolectric main looper. It should also check that after `onStopJob`, neither the timeout nor the location callback acts.